On the service order list, if loading more rows fails, the page counter has already moved forward. The next scroll then skips a page, so some orders never appear. A failed load-more should retry the same page, and the counter should only advance once that page actually arrives.

Right now doLoadMore sets refreshState to "load_more", increments pageIndex, and then calls getSigningList(pageIndex). The increment happens before the request goes out. If the request errors, nothing rolls pageIndex back, so the following load-more asks for the page after the one that was never received. I'd rather not add a decrement in the failure path, because that would have to be kept right for every kind of error. Instead I'll request pageIndex + 1 without changing the counter, and increment pageIndex only in the "load_more" branch of the success handler.

That increment has to come before the existing short-page logic, which steps pageIndex back when a page comes back with fewer rows than requested. That logic assumes pageIndex already equals the page just loaded. The log line should print the requested page. A test should fail a load-more and check that the retry requests the same page number.